The list adapters (AnswerTitleAdapter and others) extend a multitype base class named `f` and override methods named `a` and `b`. These names are unclear and make the adapters hard to read and maintain. They should use the library's readable binder API, so that the creation and binding roles are obvious and new binders can follow the same pattern.

Right now AnswerTitleAdapter extends `me.drakeet.multitype.f`. It overrides `b`, which builds a TitleViewHolder through createTitleViewHolder, and `a`, which binds an AnswerTitleBean through bindTitle. The behaviour is fine, but the unclear names hide which method creates the holder and which binds it. The same pattern appears in LineAdapter, OrderAdapter2, PayButtonAdapter, MicroVideoAdapter and other binders. I'll switch them all to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The helper methods stay as they are, so the bodies don't change. Only the import, the superclass and the two override names change. Because `@Override` is kept, the compiler will tell me if a renamed method doesn't match the base class.

This only works if the multitype dependency actually exposes `ItemViewBinder` with those method names. I'll probably need to check the build configuration. Every subclass of `f` has to move together, including the raw-typed CourseTeacherViewBinder. Any registration calls on the multitype adapter still need a look, to confirm they accept the renamed binder type. A simple test is to register a binder, render an item, and check the right view comes up, for example the answer title bound with its counts.